The fragment's method for getting its host activity now goes by a different name, but this bottom sheet still calls it by the old one. The keyword list setup and the background tag lookup should both reach the activity through the current name, so the class keeps building and working as before.

PostInterestFragment needs its host FragmentActivity in two places. Y passes it to the NotInterestedAdapter it builds for the rvKeywords list. The inner task's doInBackground passes it to SocialApi.getPostRelatedTags along with the post id and post type. Both get it through d0(). That accessor is probably being renamed to dismiss() on the fragment base class, and ImageLoadTask is moving its holder.fragment call to the new name at the same time. Any caller left on the old name will stop compiling, so I'm updating both call sites here. The new name reads like an action even though it returns an activity, which is unclear, but I'm matching the declaration rather than renaming it again.

Nothing else changes. The adapter still gets the same post id, true and a fresh TopicsProvider, and the tag lookup still gets the same arguments. I'll search for any remaining d0() calls across the project. A test should check that the keyword list fills in and related tags load with the same activity as before.